The cached media content entry no longer builds against the current cache item base class and I/O helpers, so the caching layer cannot be compiled. Its body-reading override, the inherited name and overwrite-flag fields it uses, and its handling of the full-read helper's result are all out of step with the shared code, which other cache item types already follow. Bring this class back in line so it compiles and keeps behaving as it does now. Entries stay non-overwritable, legacy versions below 5 still read their name, and failed loads still drop the entry by name.

Today CachedMediaContent overrides readFrom(DataInputStream, DataSpec). It sets the inherited mAllowOverwrite to false in its constructor and uses the inherited mName in three places. For versions below 5 it reads the name from the stream and skips two strings. The large-file path opens the backing file through openCacheFile with that name. After a failed load it calls CacheManager.invalidateCacheItem with it. It also stores the result of IoUtils.readFully in an int. CachedMediaInfo is being moved to an override called readBody, so the base class hook is probably readBody now. The members are probably named name and allowOverwrite. readFully probably returns a long. Each of these stops this file from compiling, and the @Override annotation is what turns the method-name mismatch into an error instead of a silent non-override.

The fix is to follow the base class: override readBody, assign allowOverwrite, use name, and hold the read count in a long. I could add compatibility aliases in CacheItem instead, but that keeps two vocabularies alive while sibling classes have already moved. I could also cast readFully's result to int, but that truncates and hides a real mismatch. With a long, the comparison read != bodySize still works, because the other side widens whatever type bodySize has. So the "should never happen" branch keeps its meaning. Other subclasses of CacheItem and any callers of readFully that still expect an int need a look.

Tests should pin down three things. A version-4 record round-trips and has its name populated. A DataSpec with a non-negative position and a positive length takes the file-backed path and opens the file by that name. A short read raises DRMAgentException with IO_ERROR and invalidates the entry under its name. A test should also confirm that overwriting a CachedMediaContent entry is still rejected.